The text helper class mixes plain string predicates with a helper that raises failures, so argument validation for building a static layout depends on an unrelated utility. Argument failures should come from a dedicated failure helper, leaving the text class with only text predicates.

Right now buildStaticLayout validates end, maxLines, width and ellipsizedWidth. When one is out of range, it calls TextChecks.fail with a message such as "invalid width value". I am reshaping TextChecks into an abstract class that holds only isEmpty and hasText, so fail no longer belongs there. Other callers are moving as well: TaskDetailsScreen now gets isBlank from StringUtils. Each check here should switch to a separate failure helper that takes the same message string. The conditions and the message text stay as they are.

Every remaining caller of TextChecks.fail still needs to be found and switched, or the build breaks. A test should pin down that a negative maxLines, width or ellipsizedWidth, and an end past text.length, each still raise a failure with the same message as before. It should also confirm that valid inputs still produce a StaticLayout that starts at index 0.